HomeScreenFilesStats_Factory implements DependencyProvider and holds its context and stats-log-factory providers as InstanceProvider fields, all from a nonstandard `inject` package. Other factories in the launcher use several such ad-hoc packages. This factory should use the standard Dagger factory and provider types so that all of them share one consistent dependency-injection contract.

Right now HomeScreenFilesStats_Factory imports DependencyProvider and InstanceProvider from `inject`. It declares contextProvider and statsLogManagerFactoryProvider as InstanceProvider, and its get() builds the stats object from them. Factories elsewhere in the codebase refer to this same idea under several names. Some use `inject.*`, some `di.*`, and some split it into InstanceProvider, ObjectProvider and ProviderHandle. This makes it hard to pass a provider from one factory into another, and it doesn't match Dagger's real contract. The fix is to implement dagger.internal.Factory and type both fields as javax.inject.Provider. Then any provider can be plugged in, whatever its origin.

I'll apply the same move to the sibling factories, such as SearchRoleApiImpl_Factory, OSEManager_Factory and RestoreDbTaskHandler_Factory, including their static create() signatures. Otherwise their callers won't line up. Fields already typed as a concrete `_Factory` class can stay as they are. get() should behave exactly as before, so its body needs a look to confirm it only calls get() on these fields. A test should check that the factory still builds a HomeScreenFilesStats when given plain Provider instances.